The session sync rules test covers how teams are loaded, which team is retried after a refused session, and what happens when a sync brings no account. It says nothing about an account protected by a PIN. At an app start with one session and no time spent in the background, such an account should be locked before anything is loaded, and its locked session should be offered on the lock screen. Without a test for this, a change to the sync could load the account's teams unlocked and nothing would catch it.

The test class builds the app's real component and points it at a local HTTPS stub. The stub answers by method and path: the two team auth endpoints, the sync endpoint through the mutable `sync` body, and a 404 for anything else. The existing tests set `sync` from `backend.syncJson(...)`, run `sessions.syncAuth()` off the main thread, and then check the registry and the stores. No path covers the PIN case. A lock request would fall through to the 404 branch, so the flow as the user meets it cannot be observed here.

I will add one route to the stub for the lock call on `acc1`. It will switch `sync` to a locked response and return 200. That models the backend: after a lock, the next sync brings back no account, only a locked session for the lock screen. I will keep that JSON as a private constant so the test body stays readable. It will have a null account, empty announcements and certifications, and one locked session for `acc1` with its team `t1`. I prefer driving this through the stub over faking a locked state in a store. The point is to pin the order the repository follows: sync, lock, sync again. Setting a store directly would skip exactly that.

For the setup, I put `lastAccount = "acc1"` and a `SecuritySecret.SecuritySecretEntry` with a PIN into the secret store, and start with a normal signed-in sync for `t1`. The conditions are a start with no time in the background and a single session. I am inferring that the repository reads them from the secret store and its own state, so I should confirm what it actually checks before relying on this setup. If it also needs a background timestamp or a session count, the setup needs more. The class doc comment gains a clause naming this rule, next to the others.

The test should pin several things. The calls under `/session/` must be exactly sync, then the PUT lock, then sync, in that order. `lockScreenVisible` must be true. The locked session data source must list only `acc1`. There must be no current account. No `/api/auth/` call may happen, which shows no team was loaded from the first, unlocked sync. That last check is the one that matters most, because loading teams before the lock is the regression I want to catch. No other source file needs to change, as long as the repository already behaves this way.